When a Samsung account is signed in, the account row in the settings list shows only the login ID. The account's profile is never read, so the name and picture behind it never appear there. The path that should react when the profile changes also points to a handler whose name and place are unclear. The row should load the signed-in profile when it appears, and a later profile change should refresh it the same way.

Today SettingsListView reads the login ID with SamsungAccountUtils.getSALoginID. If the ID is not empty, it only sets that ID as the row's text. Nothing asks for the profile. SettingsListCallback already routes kind 0 to onAccountInfoChanged. Its default kind calls onSaContentChanged on SettingsListView$saContentObserver$1, a holder with an unclear name that I want to stop depending on. I'll request the profile through SamsungAccountUtils2.requestSamsungAccountProfile inside the same non-empty check, passing requireContext(), mDeviceId and viewLifecycleOwner.lifecycleScope. The result goes to SettingsListCallback(this, 0), so the existing onAccountInfoChanged renders it. I'm scoping to the view lifecycle rather than the fragment's because the view can be torn down and rebuilt while the fragment lives on. The request then stops with the view instead of writing into a dead row.

For the change path I'll add a static onSaContentChanged on SettingsListView's companion that just delegates to onAccountInfoChanged, and point the callback's default case at it. That way the first load and a later change can't render differently. When the ID is empty, no request is made and the row is left as it is. How the profile helper treats a null mDeviceId probably still needs a look. A test should check that a signed-in state triggers exactly one request, that an empty ID triggers none, and that both callback kinds give the same result for the same pair.